The use case that restores the app from a Google Drive backup no longer fits the rest of the domain layer. Its override does not match the method the UseCase base class now expects. Several repository calls use names the repositories no longer offer. The completion handler is wired through an opaque call with unclear helper arguments. The class should build cleanly against the current base class and repository interfaces. The restore should behave as documented: credentials first, then backup time, then database, then status flags. The wiring should be readable enough to review.

Today the class overrides buildObservable and builds its stream from googleDriveRepository.downloadDatabase(...). It then calls a method named a with Functions.b() twice, a lambda, and Functions.c. What those names mean is unclear from here. The intent, going by the comments, is to run one block once the download completes. That block does several things in order. It saves the backup master password unless one is already set, and logs otherwise. It parses the pincode and saves it unless one exists, again logging otherwise. It stores the backup's modified time. It restores the Room database. Finally it sets the restore-option-handled and initialized flags.

The sibling use cases are moving their override to buildUseCaseObservable. So this one has to follow, or it stops overriding the base method. The repository methods it calls need to match the current interfaces. These are restore, isPasswordSet, savePassword, findPincode, isPincodeSet, setLastSyncTime and replaceRoomKey. I still need to check each interface to confirm those signatures and what each method does. The names differ enough from the old ones that I want to be sure replaceRoomKey really restores the database payload from resourceEntity.getDatabase().

For the callback I'll use doOnComplete with the same lambda, rather than keeping the four-argument form. It expresses "run after completion" directly, and it drops the Functions import. The other files are moving to named operators like filter, map and onErrorReturnItem in the same way.

Order inside the block matters, and I keep it. The database restore runs before setRestoreOptionHandled and setInitialized. If the restore throws, the flags stay unset and the status check won't report INITIALIZED. With doOnComplete, an exception thrown in the action should reach the subscriber as an error instead of a completion. Long.valueOf on getModifiedTime can also throw on a non-numeric value, before any flag is set.

Tests should pin several cases:
- A null backup password skips the password step.
- An existing password is kept and only logged.
- A null result from findPincode skips the pincode step.
- An existing pincode is kept and only logged.
- The sync time is stored from the modified time.
- A throwing replaceRoomKey leaves both status flags unset.
- A successful run sets both flags after the database call.